Across the SDK's wrapper classes, the "service not connected" condition is reported with a bare 7102, written out by hand in every method. This happens when the service manager or one of the remote interfaces cannot be obtained. Someone reading the card reader code, or code calling it, cannot tell what 7102 means without looking it up. If the value ever has to change, every copy must be found and edited. I want that failure reported through the SDK's named error code everywhere, with the same value callers receive today, so the code explains itself and stays consistent.

In the card reader implementation, every public method opens with the same guard. It fetches the service manager from JalteDexSdk.getServiceManager(), then wraps serviceManager.getCardReader() with ICardReader.Stub.asInterface. If either result is null, the method gives up. Methods that return an int, such as cancelOperation, openPsamCard, powerOff, sendApdu, sendMultiApdu, readMagCardAfterRfFail and felicaSendCmd, return 7102. Methods that throw, such as openCard, openMemoryCard, openFelica, openEmvCard and the method that calls checkCardPresence, throw new JalteDexException(7102). The same literal is repeated in both null checks of each of those methods. The device, pinpad and Mifare Ultralight implementations follow the same pattern.

The problem is readability and maintenance, not behaviour. 7102 carries meaning only for someone who already knows the error table. The SDK has an error code class in the errorcode package, JalteDexErrorCode. I intend to refer to the service-not-connected value through it, as JalteDexErrorCode.ERR_SDK_SERVICE_NOT_CONNECTED, in every one of these guards. The constant must hold 7102 exactly. Integrators may already compare return values or exception codes against 7102, and changing the number would silently break them. If that constant is not yet defined with that value, it has to be added as part of this work, and I still need to confirm that.

One alternative the code itself suggests is pulling the whole repeated guard into a private helper that returns the ICardReader or fails. That would cut duplication further. But seven of the methods return an int and the other five throw, so one helper would need two flavours or would force a change in error style. That is a larger and riskier restructuring than this task calls for. Replacing the literal keeps every method's control flow exactly as it is, and the change stays easy to review mechanically.

I am deliberately leaving the 7101 returns alone. These appear where responseData, apduResponse, respApdu or response is null. That is a different condition, presumably an invalid argument, and giving it a name is a separate decision. It is better not to fold it into this sweep without checking what the error table calls it. The RemoteException handling paths also stay as they are.

Nothing outside the call sites needs changing in this file beyond adding the import for JalteDexErrorCode. The same substitution goes into the device, pinpad and Mifare Ultralight implementations, and probably other wrapper classes too. I should search the project for any remaining bare 7102 so none are missed. The check is simply that nothing is left after the sweep.

Because behaviour must not change, the useful test pins down the value. With no service manager available, cancelOperation or powerOff should still return 7102. openCard should still throw a JalteDexException carrying 7102. A direct assertion that ERR_SDK_SERVICE_NOT_CONNECTED equals 7102 guards against someone later editing the constant and changing what callers see.